The UDP client misbehaves around shutdown and concurrency. Calling disconnect or destroy while the client is still waiting for the first datagram from an unknown peer does not stop that wait: the background thread stays blocked on the bound port and may later go on to build and connect a pipeline that nobody wants. The ping loop's on/off state can be missed across threads, so pings may not stop or may restart after shutdown. The parser list can be changed while it is being read. Disconnect should reliably stop all background work, and these shared structures should hold up under concurrent use.

Right now initUdp sets keepPing to false and then starts pingThread, and that thread sets keepPing to true itself before looping. If disconnect clears keepPing before the thread gets scheduled, the thread switches it back on and pings forever. keepPing is also a plain field, so the ping thread may never see the write from disconnect. I'll set keepPing to true in initUdp before the thread starts, drop the assignment inside the thread, and make the field @Volatile. The interrupt from disconnect still wakes the sleep, and the catch goes back to check the flag.

The bigger problem is getTargetUDPThread. It binds a DatagramSocket on bindPort and blocks in receive. Thread.interrupt does not unblock DatagramSocket.receive, so the interrupt in disconnect does nothing useful there. The socket is a local variable, so disconnect has no way to reach it. I'll keep it in a @Volatile targetSocket field and close it in disconnect, which makes receive throw. The loop should also check the interrupt flag. After the socket closes, the thread should return when interrupted instead of calling initUdp and connectPipeline. When receive throws because the socket was closed, the exception leaves the thread. The surrounding try/catch only wraps the thread's creation, not its run, so I'm adding an uncaught exception handler that just prints the stack trace. That keeps an expected close from crashing the process through the default handler.

There are two edge cases. First, disconnect can run after the loop has finished but before the interrupt check. In that case the interrupt flag is set and the check catches it. Second, closing targetSocket after the thread has already closed it is a harmless double close. I'm not clearing targetSocket afterwards, and a stale closed reference does no harm. For parses, other threads probably add to the list while the disposable's callback iterates over it, so a CopyOnWriteArrayList avoids ConcurrentModificationException without extra locking. Reads far outnumber writes, so the copy cost is fine.

A test should start the client with no target, call disconnect before any datagram arrives, and check three things. The target thread should end within a short bound. bindPort should be free to bind again. No pipeline should be created. A second test should connect with a known target, disconnect right away, and confirm no ping goes out afterward. A third should add parsers while data is being dispatched and confirm nothing throws.